The transaction list adapter no longer builds against the current reminder and refund models or the logging API. Reminder rows still refer to the old reminder item type. Refunds, refund details, paybacks and transfer metadata are still read through Java-style getters and setters such as getTransfer_id(), getState(), setState() and getReversed(). A debug log call also uses a Timber method that is not part of the normal logging API. The adapter should build again and behave exactly as it does today: the same rows, icons, amounts, status markers and click targets.

The adapter keeps two reminder lists, kycReminders and otherReminders. Both are typed as ArrayList<ReminderItem>. The REMINDER bind branch and two click listeners cast the row payload to ReminderItem: the payback listener reads payback!!.getTransfer_id(), and the promo listener reads action!!. The reminder objects that now feed the adapter are ReminderHolder instances. So the list types and all three casts need to become ReminderHolder. If I left even one cast on ReminderItem, it would fail at compile time, like the other references to the old type, so I need to catch all of them.

The refund, refund detail, payback and metadata models are now read through Kotlin property syntax. This looks like the same migration happening elsewhere; the refund formatter, for example, already reads refundDetail.refund_amount and refundDetail.currency directly. The getter calls in the adapter should become property reads: transfer_id, refund_amount, currency, data?.tracking_number, refund_method, state and metadata?.reversed. The write refund.setState("in_transit") becomes the assignment refund.state = "in_transit". Keeping the calls as they are is not an option, because they only resolve while the models expose those methods.

Meaning has to carry over exactly. The in_transit assignment still changes the shared RefundDetail during binding, and it has to stay before the when on refund.state so the icon reflects the updated state. The reversed check keeps its == true comparison through the safe call, so a null metadata still falls through to the else branch. The tracking number check keeps isNotEmpty() == true, so a null data or null tracking number does not count. For the amount text, I am assuming currency is a non-null property; if it turns out to be nullable, toUpperCase() stops compiling and the nullability of the model needs a look first. The payback listener keeps its !!, because it is only attached when payback was non-null at bind time. The promo listener still splits on ':' and takes index 1, so an action with no colon still throws, exactly as now.

The log line calls Timber.a, and it is unclear what that method is meant to be. The message is a plain trace of the REMINDER bind, so Timber.d is the right level. This only changes the log call and has no effect on behaviour.

Related files change at the same time. The formatter now uses AppHelper for formatAmount and getString instead of FormatUtils. The send-money continue callback implements Function1<Boolean, Unit> with invoke instead of an interface with an unclear name, and uses the renamed fragment fields. The adapter already formats through AppHelper.formatAmount, so nothing changes there. I still need to check that every caller filling kycReminders and otherReminders now passes ReminderHolder lists, and that ReminderHolder exposes message, refundDetail, payback and action under those names.

A test should cover a refund row in the "processing" state with a non-empty tracking number, checking that it ends up "in_transit" and gets the matching icon. It should also cover a "failed" or "rejected" refund showing the error icon, a transfer with reversed metadata showing the error icon, and both click paths (payback reminder and refund row) putting the right transfer_id into the detail intent with transfer_type 0. A promo action of the form "a:b" should yield "b".